Calls to postJsonStringForData across the app pass a bare literal 2 as the request-method argument. Nobody reading the call can tell that it means POST, and a typo would go unnoticed. The method argument should be named and self-explanatory at every call site.

Today BindPhoneFragment's registration request calls DefaultHttpManager.getInstance().postJsonStringForData(2, Api.regist(), ...). Many other modules do the same: ModifyApi, WishTeamModelImpl, MyOrderModelImpl, CollectionApi, LoopService and more. The 2 is a magic number whose meaning lives only inside the manager. The fix is to refer to the named HTTP_POST constant in com.evterio.base.http.consts.HttpConsts and import it in each file. I am not adding per-call helper methods or an enum, because that would change the manager's signature and touch more code than a readability fix needs.

The behaviour has to stay identical, so HttpConsts.HTTP_POST must hold the same int value 2 that the manager treats as POST. I still need to check the constant's declaration and the manager's switch on that argument. I also need to search the remaining modules for other literal 2 calls so none is left. A test should confirm that registration still sends a POST with the JSON body and codeKey.